The auto-erase tests can hang forever. The shared tap helper waits on the erase thread with no limit, so a stuck erase freezes the whole suite instead of failing. One test works around this with its own timed copy of the steps. Every auto-erase tap should fail quickly and clearly when the erase never ends.

The test in EraseScreenTest sends ACTION_DOWN and ACTION_UP to activity.eraser itself. It then calls autoEraseTask.join(10000), asserts the thread is no longer alive, and idles. The shared App.autoTap does the same steps but calls a bare join() with no limit, then idle() and shown(eraser). So most auto-erase tests block forever if the thread never finishes, and only this one test is guarded. I could copy the timeout into every caller, but the better fix is to move it into autoTap. It will join for at most 10000 ms and then assertFalse with the message "the auto erase did not end", which means App needs the assertFalse import.

Once that is in place, this test's inline copy can just call App.autoTap(activity.eraser, 10, 10). autoTap also calls shown(eraser), which this test already calls next, so the extra call is probably harmless. The existing checks that loadingBar is GONE and on the shown bitmap keep pinning down the result.